Uploading the log archive from the "My" screen sends the zip in a blocking call before upload progress is being tracked, and probably a second time afterwards. It should upload once with progress reported. The QR scanner setup should also match the main screen's.

When the log archive is uploaded, the code builds a PutObjectRequest for the "tttxlogs" bucket. It then calls oss.putObject(put) synchronously, logging the result and only printing ClientException or ServiceException. Only after that does it attach the progress callback. That first upload therefore runs with no progress reporting, blocks whatever thread calls it, and is probably followed by the asynchronous upload further down, so the same object goes up twice. Adding a progress callback to the blocking call would not fix this. I am dropping the synchronous block entirely and keeping the callback-driven path. Error handling should then come from the completion callback, which I still need to check covers both failure types. A test should show one upload per request, with progress updates arriving.

The scanner launched from this screen passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. I am switching it to the single IntentIntegrator.QR_CODE format, which is what MainActivity's initCapture now uses, so both entry points configure the custom capture screen the same way. I will check by hand that a QR code still scans and returns its result.